After deleting selected items from the watchlist in edit mode, the selection state is wrong. The removed items' entries stay marked as selected and the remaining items lose their entries. Only deleted items should leave the selection map, and the surviving items should remain unselected.

After a delete in edit mode, the flow calls removeFromWatchlist, toggles editModeEnabled, then filterAndSetSelectedWatchlistItemsMap, then setupItemsSource. That helper currently keeps only the entries whose value is true. This is backwards. The true entries are the mgids that were just deleted, so they stay in the map as stale "selected" keys. Meanwhile every unselected survivor is dropped and depends on observeItems re-adding it as false. The existing comment even admits that removed mgids stay true and no longer match any item. Stale true keys probably also throw off anything that counts or checks the selection.

The fix is to invert the predicate and keep the entries where the value is false. The deleted mgids then leave the map, and surviving items keep their false entries. I could instead clear the map and let observeItems rebuild it, but keeping the false entries avoids a window where survivors have no entry at all. observeItems still adds new items as false, and I'll update the comment to say so. A test should select some items, delete them, and assert that the map holds only the survivors, all false, and no deleted mgid.